Several WorldScreen accessors and actions have names that don't match what they do. getStatusPanel returns the merchant scene, getStoragePanel returns the mosaic screen, addEffectAt drops an item pickup, and inputKey opens a text-input prompt. Script opcodes and other callers read misleadingly because of this. They should be renamed so each name says what the method does.

The script interpreter dispatches numbered opcodes onto WorldScreen. Opcode 19 calls getStatusPanel().open(...), but that getter returns the MerchantScene. Opcode 24 calls getStoragePanel().enter(), which is actually the MosaicScreen. Opcode 41 calls addEffectAt, whose body looks up an item and registers a Pickup slightly below the given point. Opcode 62 calls inputKey, which shows the text input screen with a text id. None of the behaviour is wrong. The names are just misleading, and anyone reading the opcode table would guess the wrong feature.

I'm renaming these in place rather than adding aliases, so only one name survives. The same pass also covers setStage/setMode, setShake, the freeze flag methods, logEvent, updatePanel and getCurrentUnit. Every caller has to follow: MenuScreen, TutorialScreen and the tutorial test all reach the merchant and mosaic getters. The test's reflection path matches class names but also calls the merchant getter, so it has to follow too. The existing tutorial test passing unchanged in behaviour is the check.